The record button on the video-with-remarks screen misbehaves. Without camera permission, tapping it shows no permission prompt and the recorder does not open. With permission already granted, the user gets a needless permission request. Either way, the video saved earlier for the row is dropped as soon as the button is tapped. Cancelling a recording should keep that saved video, so Done submits it again instead of losing it or treating it as a new file. The progress dialog should also close once an upload succeeds.

In the record_video branch of the click handler, imageurl1 is set to empty before anything else happens. The permission test is inverted: the request for CAMERA is sent only when checkSelfPermission already returns PERMISSION_GRANTED. The code that saves the last path and opens the recorder sits in that same branch. So a user who has granted permission is asked again and the recorder opens, while a user without permission gets nothing. Both lose the saved "selecteddata" value. I flip the test to != PERMISSION_GRANTED, move the recorder launch into an else branch, and stop clearing imageurl1 on click. The field doc then says it is cleared only when a recording result arrives.

Once imageurl1 survives the click, the cancel path in onActivityResult matters. With null data and a non-empty imageurl1, it currently copies imageurl1 into MFCConstants.VIDEO_URL. That value is probably an already-saved path, not a freshly recorded local file, so uploading it on Done is likely wrong. Before, this case hardly arose because the click had already emptied imageurl1. I set VIDEO_URL to empty in that branch instead. Done then probably falls back to resending the saved value, which I still need to confirm in the Done handler. The play button stays visible. When there is no saved value, restoring from PREVIOUS_VIDEO is unchanged, and non-null data still shows the new thumbnail and drops the saved value.

I could simply remove the early clear and keep copying imageurl1 into VIDEO_URL. But that mixes a saved reference with a local recording path in the field that drives the upload, so emptying VIDEO_URL fits better.

onSuccess clears VIDEO_URL and either closes the screen or updates the row, but it never dismisses the progress dialog, which probably stays on screen. I add dialog.dismiss() at the start. I still need to check where dialog is created, that it is non-null whenever an upload can succeed, and whether the failure callback also needs to dismiss it.

Tests should cover these cases. Without permission, tapping record requests CAMERA, does not open the recorder, and leaves imageurl1 intact. With permission, the recorder opens without a request. A cancelled recording with a saved value leaves VIDEO_URL empty and imageurl1 unchanged. A cancelled recording without a saved value restores PREVIOUS_VIDEO. A successful upload dismisses the dialog.